The IP record class `g` names its host id, IP address and TTL fields `i`, `o` and `p`. Nothing in those names says what they hold, so the code is hard to read. Give the fields descriptive names so readers do not have to check the doc comments or `toString`.

Class `g` holds an IP record. It has a `long` host id and two `String` fields, one for the IP and one for the TTL. The only clues to what `i`, `o` and `p` mean are the doc comments and the labels that `toString` writes ("host_id", "ip", "ttl"). I am renaming them to `hostId`, `ip` and `ttl`, which match those comments and labels. I am not adding accessors or changing the types, because the fields are public and their shape should stay the same. `toString` has to use the new names. Its output text and order stay exactly as they are.

The fields are public, so any other code that reads or writes `i`, `o` or `p` on this class will stop compiling. That could be mappers or database code. I still need to search for those uses and update them. If anything relies on the field names through reflection or serialization, it would probably break without a compile error, so I should check for that as well. A test should fill in a record and check that the `toString` string has not changed.